View lookups for the scenic-spot map card, the map dialogs and the marker views point at `R.ViewIds.*`. That does not match the standard Android resource class, where view IDs live under `R.id`. The bindings and helper classes that look these views up should resolve their IDs through the normal `R.id` entries, so the project builds and finds its views again.

Right now the binding for the main scenic map card looks up `image_play`, `must_l`, `sc_image`, `sc_name` and `sc_name_eu` through `R.ViewIds`. The dialog bindings, `ChildMainCardView`, `AMapChInfoWinAdapter` and `ChildScenicUtils` do the same. The Android resource compiler puts IDs declared with `@+id/` under `R.id`, so these references probably don't resolve. What the `ViewIds` name means here is unclear. The fix is to point every lookup at `R.id.<name>` and keep the names, the lookup order and the `missingId` break logic exactly as they are. I'm not adding an alias class, because that would just hide the mismatch.

The rename has to cover every file. Any leftover `R.ViewIds` reference, such as the `rl_name`/`tv_name` lookups further down in `ChildScenicUtils`, would still break the build, so I'll search the whole project for them. A test should inflate `view_sc_map_main` and confirm that `bind` returns non-null children. It should also confirm that binding a layout missing one of these views throws an error naming that ID.